The scale's clock is set wrong by time sync: the month and the hour the scale receives do not match the phone's calendar date and 24-hour time. Time sync should send the real calendar month and the 24-hour hour, so weighings are stamped correctly.

The time-sync frame from WeightCommand.syncTime() probably fills its month byte straight from Calendar.MONTH, which counts from zero. That would make the scale one month behind. Its hour byte probably comes from Calendar.HOUR, which is a 12-hour value, so afternoon readings would show up as morning. The fix belongs in the frame builder. It should use MONTH plus one and HOUR_OF_DAY, and the other fields and the frame layout stay as they are. I want a test that reads the built frame back. Only decoding the frame can catch an off-by-one month or a 12-hour value.

The test takes a Calendar just before it builds the frame. It asserts that frame[6] equals MONTH + 1 and frame[8] equals HOUR_OF_DAY. Both values fit in a signed byte, so comparing them directly is fine. There is a small edge case. If the test runs exactly as the hour or month rolls over, the two readings could differ. That window is tiny, and I accept it so the test stays simple.